The jobs tests cover buying a weapon a job needs in two separate tests: one where the gang has no income for the weapon's upkeep, and one where it does. Each repeats the same setup. The two should become one test that tells the whole story: the purchase is refused without income and cash is unchanged, then it succeeds once income exists.

Right now `aWeaponTheJobNeedsIsNotBoughtWithoutIncomeForItsUpkeep` opens street jobs and tries `HOLD_UP_A_BAR`. It taps `btnBuyWeapon` in the `ItemDialog`, waits for the "INCOME" refill prompt, and taps `btnRefillProperties`. It then checks that the screen is `PropertiesFragment` and that cash in hand is still 5000. `aMissingWeaponIsBoughtFromTheJob` then repeats the same opening and sets income to 5 before its own purchase. The other suites are being folded the same way, for boss fights and property purchases, so that related steps share one setup instead of paying for it twice.

When I merge these, the refused step cannot take the properties route. Tapping `btnRefillProperties` leaves the jobs screen, and the next `doJob` would then fail. So I dismiss the refill prompt with `btn_dismiss` and stay on street jobs. The test still has to show that a refused purchase spends nothing, so I keep the 5000 cash check right after the dismiss. Only then does the test set income to 5 and run the original successful path, ending with the wait for cash to reach 5300. The trade-off is that this test no longer checks that the properties button navigates to `PropertiesFragment`. I'll rename the test to cover both halves of the story.